When a chat screen is left and a new one is opened quickly, the previous chat stream's shutdown can wipe out the state of the newly opened chat. The current chat's UID, query and cached messages get cleared, so the new chat stops receiving live messages. Closing an old stream should never disturb a newer one.

The chat stream's callbackFlow stores the chat UID, the Firebase query and the message cache in shared fields on ChatFirebaseImpl: currentChatUid, refCurrentChatRoomQuery and mCurrentChat. Its awaitClose reads the listener's query back from refCurrentChatRoomQuery and then clears all three unconditionally. If a second stream has started before the first one closes, the first one's cleanup removes the listener from the second stream's query. It also nulls currentChatUid, which makes onCurrentChatEvent ignore events, and it clears the new chat's messages. The old stream's own listener is probably left attached to its query.

I'll keep the query in a local captured by the flow. Cleanup then always removes the listener from the query that stream created, and clears the shared fields only when refCurrentChatRoomQuery is still identical (===) to that local, meaning no newer stream has taken over. Identity is the right check, because two queries on the same chat UID must still count as different streams. A test should open stream A, open stream B, cancel A, and then check that B still delivers messages and that currentChatUid is still set.